The computer-list tests bypass the real navigation. They sign up, then open ManagePCs directly with a hand-built intent carrying a "mode" extra of "manage", instead of tapping the manage-computers button on Starter. The job test does the same, and it reaches into ComputersTest for the add-computer helper. Gallery picks likewise launch InstantPhotocopy with a hand-made "gallery" extra instead of going through Starter's pick button. As a result, the tests can pass even if Starter's buttons stop opening these screens correctly. They should follow the path a user actually takes, and the shared steps should be available to every test class.

Right now ComputersTest holds two helpers. listComputers launches ManagePCs with a handcrafted intent and answers its request. addComputer clicks addPC, follows into AddMachine, types the name and password, and clicks signin. Every test first calls signUp with a fixed "pw" and then listComputers. JobTest copies the manual launch and calls ComputersTest.addComputer statically. That is an awkward cross-test dependency, and it means nothing checks that Starter's manageComputers button really leads to ManagePCs in manage mode.

I am moving both helpers into AppTestBase. listComputers now takes the user name, signs up (signUp returns the Starter), clicks R.id.manageComputers, follows into ManagePCs, and answers it. This folds the repeated signUp call into the helper, so each test here shrinks to a single line. Passing only the user is enough because every caller uses "pw" as the password. I am keeping addComputer static and unchanged, so the AddMachine flow and the validation test's dialog messages behave the same. In the same spirit, pick now takes a Starter and goes through R.id.pick. PagesTest and JobTest then hand it a freshly launched Starter.

One thing to keep an eye on is the cast when following from Starter. If the manage button ever opens something other than ManagePCs, the helper fails with a cast error rather than a clear assertion. That is acceptable, because it still signals a broken path. The tests here stay the same in substance: the empty-list visibility, the name and duplicate checks, and long-press removal. What they now also pin down is that the route from Starter works.